The loading/empty/error overlay in VideoListActivity and several other list screens is switched with bare numbers 1, 2 and 3. Readers must remember which number means loading, failed or empty. Each call should state the state it means, so that mix-ups are easy to spot and the screens stay readable.

Right now VideoListActivity calls layoutLoading.showStatus with raw integers. showLoading passes 1. The no-data branch passes 3 with "暂无数据". Both failure paths pass 2 with an empty string. The failure paths are the one where the adapter has no items and the one where the adapter is missing. The other list activities do the same through setState, setStatus, showState and similar methods. A comment even says "state 2". Nothing in the call sites says what 2 means. An empty/failed mix-up would slip through review unnoticed.

I want LoadingLayout itself to own named constants: STATE_LOADING, STATE_FAILED and STATE_EMPTY. Every caller then references them. I should not add per-activity constants, because they would scatter the mapping again. The constants must keep the numeric values 1, 2 and 3 so behaviour does not change. Every call site across the touched activities needs the same swap. The comments that mention "state 2" probably still need a look. A test should pin each constant to its current value and confirm that the loading, empty and failed views still appear for them.